Every place that starts the statistics parsing task passes the sport as a bare integer: 1 for basketball, 2 for football, 4 for tennis, 5 for a Gran Premio. Nothing at the call site says what these numbers mean, and a comment has to warn readers to keep each value paired with its sport. I want the sport to be named at every call so a mismatch is obvious on sight and hard to introduce.

Right now the basketball fragment builds a ParseEstadisticasTask in two places, once inside the statsResult onSuccess callback and once in the branch taken when oldXMLApi is false. Both pass the literal 1 as the sport argument. The tennis, football and motor fragments and the detail fragment do the same with 4, 2 and 5. The detail fragment even carries a comment listing which number belongs to which sport. That shows the real problem: the meaning lives in readers' heads and in a comment, not in the code. A wrong number would compile and quietly parse the wrong stats.

I'll give ParseEstadisticasTask named sport constants, BALONCESTO, FUTBOL, TENIS and MOTOR, and reference them at every call site. I'll rewrite that comment in the detail fragment to use the names. Each constant has to keep the exact numeric value its call sites pass today, because the task probably branches on that value internally. So the behaviour must stay identical; only readability changes.

An enum would be stricter, but it means changing the constructor signature and whatever internal switch uses the int, which is more churn than this calls for. A test should pin each constant to its current value (BALONCESTO 1, FUTBOL 2, TENIS 4, MOTOR 5). I still need to search for any remaining bare-literal callers in the other files.